The project settings page for a record list cannot be shown. Its top bar's back slot hands the header arguments of the wrong types: the slot content, the click callback and the composer. As a result the page cannot be rendered or tested. The page should open with its header and back icon. Tapping back should reach the caller's callback. The header should still skip recomposition when the callback instance stays the same.

Right now BackNavigationIcon takes the header content from ProjectSettingComposables.lambda1 as a ComposableLambda. It stores the back callback in a remembered CallbackRelay, keyed on composer.changed(onBackClick). It then calls ScreenHeaderKt.ScreenHeader with that lambda, the relay cast to a Kotlin Function0, and the raw Composer. ScreenHeader and CallbackRelay expect different types: the function interfaces i9.p_2 and i9.a_2 (the naming is unclear to me) and a composer obtained through d0.j_2.of. That mismatch is what breaks the call.

I'll take the content from projectSettingTitleContent and cast it to i9.p_2. I'll cast the callback and the remembered relay to i9.a_2, and wrap the composer with d0.j_2.of. I'll also make the constructor take a raw Function0, so callers can pass whatever callback object they already hold. The cast only holds if that object really implements i9.a_2. The settings content probably passes one through, but I still need to check every call site. I'm not writing a wrapping relay like the new overloads in CheckToggleButton.render and TabsKt.Tabs. Those adapt genuine Kotlin functions, but here the object already has the right interface.

The remember logic and the masks 6 and 12 stay as they are. They still have to match ScreenHeader's parameter order. The sibling reset and toggle lambdas also need their State and Unit imports moved.

A test should open ProjectSettingContent with a back callback and check that the 分组, 显示周几 and 显示热力图 labels exist. It should then tap the week toggle twice and confirm the stored preference flips each time. Finally, selecting 月 should store group 2.